The feed helpers still write through the old relation and stats setters (favorite, like, comment, follow) after the media and user beans switched to new field names. Favorite updates in the feed should set the bean's current collect flag and count, so rebinding the row shows the right state.

Right now the favorite consumer copies the event's isCollect() and getCount() into the matched media through setFavorite on the relation and setFavoriteCount on the stats. Then it rebinds that row with the "favorites" payload. The bean model is being renamed toward collect/collectNum, like/likeNum, commentNum, fansNum and sourceFollowed. So the favorite path has to use setCollect and setCollectNum. The related helpers for like, comment, unfavorite and follow get the same treatment. I keep the payload string and the position handling as they are, and I only swap the accessors. I don't add aliases on the bean, because two names for one field would let stale callers linger.

I still need to check for any other readers of the old favorite accessors, probably the view binders that react to "favorites". A test should fire a favorite event for an item and check three things: the media's collect flag and collectNum match the event, and notifyItemChanged gets the item's position with "favorites".